The wallpaper list parser and the loading, download and save tasks use cryptic parameter names such as s, f, as, aobj and obj. These make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

WallpaperItem.parse takes the server's list text as s and splits it into lines. It splits each line on a tab into f and keeps only lines with exactly two fields. Each kept line becomes an item whose path is prefixed with AppConfig.serverUrl. Lines with fewer or more fields, including a trailing empty line, are skipped. The names say nothing: s is the raw list text and f holds the name and path fields. I'm renaming them to text and fields. The split logic, the length check of 2 and the URL prefixing stay exactly as they are, so the output does not change.

The same naming noise runs through the AsyncTask subclasses that call parse or download. I'm renaming those parameters in the same pass so the code reads consistently: urls, list, params, result and path. These are purely local names, so no callers need adjusting. The existing parse behaviour should still be pinned by a test: a two-field line yields an item with the server URL prepended, and malformed lines are dropped.